On the meeting minutes list screen, switching tabs while a list is still loading puts the loaded rows in the wrong tab. The tab that asked for them can keep spinning in its pull-to-refresh state. Refreshing one tab also throws away the cached lists of every other tab. Rows from later pages sometimes never appear, because the list a tab displays is not the list that gets extended. Each reply should land only in the tab that requested it. A refresh should affect only that tab, and paging should show new rows reliably.

Today the LOAD_MEETINGMINUTES_LIST branch of the handler indexes everything with tempPos, the tab selected when the reply arrives. That covers the type code used as the map key, currentPages, adapters, listViews, footerViews, isFirstLoad, isReflesh and mPullListView. GetNewsListTask posts its result with no record of which tab started it. If the user switches tabs mid-load, the rows go under the new tab's type and its adapter. The original tab's isReflesh flag is never reset, and its pull view never gets onPullDownRefreshComplete or onPullUpRefreshComplete.

The fix is to have the task remember its tab. I capture tempPos in a final field when the task is constructed and send it as arg1 through obtainMessage. The handler then reads msg.arg1 and uses that index everywhere it now uses tempPos. I considered cancelling the running task on a tab switch, or dropping replies whose tab is no longer selected. Both throw away work the user asked for and still leave the refresh state to clean up. Filing the reply under its own tab is simpler and keeps that tab's state consistent. One thing to check: the field initializer reads tempPos when the task is constructed. So every place that creates a GetNewsListTask has to set tempPos for the target tab before constructing it. I believe that holds, but I need to verify each call site.

Two more defects sit in the same branch. A first-page result calls minutesMapData.clear(), which wipes the cached lists of every type. I narrow it to emptying only this type's list, and I empty it in place rather than removing the entry. Also, a newly created adapter is given msg.obj instead of the list stored in the map. Later pages are appended to the map's list, so that adapter would not see them unless both happen to be the same object. Building the adapter from minutesMapData.get(key) makes the adapter and the cache share one list. Clearing in place is what lets a refresh reach an adapter that already exists.

Clearing in place adds an edge case. If a refresh on a tab with an adapter returns nothing, the shared list is now empty, but the adapter has not been told. The old rows would stay on screen behind the "noneData" layout. In the empty branch I call notifyDataSetChanged on adapters[pos] when it exists, before hiding typeLayout and showing the none layout.

The scroll listener still works with tempPos, which is correct there because scrolling always concerns the visible tab. However, the selected tab can now have no adapter, for example while its first load is still running. So onScrollStateChanged needs to return early when adapters[tempPos] is null, instead of dereferencing it.

For tests, the key scenario is this: start a load on tab A, switch to tab B before the reply, then deliver it. A must get the rows, its refresh state must be completed and isReflesh reset, and B must be untouched. Refreshing A must leave B's cached list intact. A second page must show up in A's existing adapter. A refresh that returns an empty list must clear A's visible rows. Scrolling a tab with no adapter yet must not crash.